The image-loading code refers to the image library through wrapper helpers and unclear short names, so it is hard to read and inconsistent from file to file. ImageViewLoader should use the library's own request, target and clear calls, and its listener callback name should match the loader's state-listener contract. Image behaviour must stay the same: stale results are dropped and release still cancels work.

ImageViewLoader keeps its in-flight request in pendingLoad, typed as ImageTarget<Bitmap>. releaseResources clears the loader's ImageView through GlideRequests.clearView and the pending target through GlideRequests.clearTarget, each only when it is non-null. The loader itself, ImageLoader, is moving to Glide's real types: BitmapTransformation, CenterCrop, FitCenter, and Target<Bitmap> as the return of load and loadChannelFallback. So pendingLoad should become Target<Bitmap>, and the two clears should call Glide.clear directly on the view and on the target. Keeping the wrappers would leave this one file routed through a layer the rest of the code no longer uses. The StateListener callback is probably being renamed to onImageLoaded in ImageLoader. Because the method carries @Override, I need to check the interface and rename onLoadFinished to match, or the build breaks.

The logic must not change. The stale-tag check stays: a null tag is not a mismatch, and a different tag drops the result. The two null guards in releaseResources stay as well. I should grep for any other callers of GlideRequests or ImageTarget before removing them. Tests should pin down two things. First, releaseResources does not throw when no load is pending. Second, onImageLoaded clears the image when the tag no longer equals the url.